GameSettings' season and career fields have names that hide their meaning. For example, controlSide holds the playoff format and playIndex holds the playoff round. Code and tests that read or set these fields are hard to follow. The fields should carry names that say what they hold, with unchanged behaviour and unchanged save layout.

GameSettings already documents what its fields hold, but the names disagree with the comments. controlSide is documented as the playoff format (0 two rounds, 1 four rounds), and playIndex is the playoff round. stepLimit and phaseState are the season's games and status. cycle and streak are the week and the wins, lineup holds the seven opponents, and the total/lead/tie counters are career games, points, wins and ties. PlayCalculator makes decisions on these fields, such as comparing playoffRound against maxAttempts[playoffFormat] - 1. Reading that logic under the old names is misleading. I'll rename the fields to match their comments and update the load code, PlayCalculator and the tests.

The save record's field order must stay identical, so this is purely a rename. SeasonSaveTest's SEASON array lists fields in commit order and probably gets looked up by name, so it needs the new names in the same positions. In the wild-card playoff test in SlipsLeagueTest, the lines that set up and reset the playoff format and round need the new names too. Reflection-based lookups fail at runtime rather than compile time, so I need to search for every string reference.